The Realm proxy class for IconCardResponse, like the sibling proxies for home cards and topics, does not build against the Realm runtime this project ships with. It calls a schema column-info lookup and an object-context accessor under names that the bundled BaseRealm and schema classes do not provide. Until this is fixed the app cannot compile, so icon cards cannot be stored, copied or read from the local database. The proxy should build against the runtime we actually use and keep its current behaviour: same rows, same column info, same excluded-field handling.

The IconCardResponse proxy reaches into the Realm runtime at several points. newProxyInstance fills the thread-local RealmObjectContext with the realm, the row, the column info for IconCardResponse, false for default values, and an empty exclude list, then builds the proxy and clears the context. The two insert methods and the two insertOrUpdate methods, one for a single object and one for an iterator, each get the table and its native pointer and fetch IconCardResponseColumnInfo from realm.getSchema().getColumnInfo(...) before writing. realm$injectObjectContext copies realm, row, accept-default flag and excluded fields from the context into proxyState, the last through objectcontext.getExcludedFields().

The problem is that these accessor names do not match the runtime classes. As far as I can tell from the BaseRealm and schema classes in the project, the column-info lookup that takes a model class is exposed on the schema under the name c. The object context names its excluded-field getter getExcludeFields, not getExcludedFields. The name c is unclear, but it is what the runtime offers, and I will check its signature once more. It should take a class and return the base ColumnInfo, so the existing cast to IconCardResponseColumnInfo keeps working.

One option is to add getColumnInfo and getExcludedFields to the runtime as aliases and leave the proxies untouched. I'd rather not. It means changing a library that many proxies share, to keep proxy code that was written against a different API. The simpler fix is to point every call site at the names that already exist. The arguments, the casts and the order of operations stay as they are, so row creation, cache puts into the map and the context set-then-clear pattern do not change.

The same mismatch runs through the sibling proxies, so this cannot be done in one file. HomeCourseCard, HomeSectionCard and TopicInFeedData need the same schema lookup change in their newProxyInstance and insert paths. Some of them also pass column info into another proxy's copyOrUpdate and cast it to a top-level io.realm.ArticleColumnInfo or io.realm.TopicColumnInfo. Those casts need to name the nested ArticleColumnInfo and TopicColumnInfo classes inside the Article and Topic proxies. Other proxies probably have the same calls, so I will search the whole project for getColumnInfo( on a schema and for getExcludedFields before I stop. For IconCardResponse itself there are no list links to other proxies in the parts I am changing, so no nested-class cast is needed here.

The edge cases are small. newProxyInstance must still clear the context after construction, so the next object built on the thread does not pick up this row. The iterator insert methods fetch column info once before the loop, and that stays true. The exclude list read in realm$injectObjectContext must be the same list that was passed to set. For proxies made through newProxyInstance that list is Collections.emptyList(), but objects made through other paths may carry a real list, and it must still reach proxyState.

For testing, the first check is that the module compiles. Beyond that, a test should create an IconCardResponse through copyToRealm and through insert and insertOrUpdate, both single and with a collection. It should read the object back and confirm every field survives. It should also confirm that a proxy built from an existing row returns that row's values. A case that sets excluded fields through the context should show them on proxyState. The same round trip should be run for the home card and topic proxies that link to Article, Section and Topic.